The delete-file confirmation on the middle page wires its buttons to an opaque helper, `b_2` from the navigation package, and to a listener borrowed from the file-list module. Nobody can tell what Cancel does, and the middle page depends on another screen's code. Both buttons should use clearly named middle-page listeners. Cancel should still close the dialog, and Delete should still act on the file.

Right now `DeleteFileDialogBinder` sets Cancel's click listener to `b_2(bindDialog, 1)`, imported from `androidx.navigation`. Nothing in that name says it dismisses the dialog, and it is odd for dialog code to reach into a navigation package for it. Delete uses `FileItemClickListener` from the filelist module, which is given the file bean, the fragment and the dialog holder. I'm replacing the first with `DismissDialogClickListener(bindDialog, 1)`, keeping the same arguments so behaviour stays the same. The second becomes `MiddlePageItemClickListener(fileBean, fragment, bindDialog)`, also with the same argument order. I'm renaming rather than wrapping in lambdas to stay consistent with the named listener classes used elsewhere on this page, such as `RenameClickListener` and `FileCollectClickListener`.

I still need to check that `MiddlePageItemClickListener` exists in the filelist package with a matching constructor. I also need to confirm what the `1` argument means in the dismiss listener, probably a mode selector. Any other callers of `b_2` should probably be updated in the same pass. A test should check that tapping Cancel dismisses the dialog held in `bindDialog`, and that tapping Delete triggers the delete path for `fileBean`.